XML parsing is done several times over with slightly different setups. The error-response parser builds its own namespace-aware DOM parser without the error handler the others install. Every XML body should be read the same way, so parse errors behave consistently and the setup lives in one place.

ResponseParser currently makes its own DocumentBuilderFactory, turns on namespace awareness, parses the text and takes the document element. RequestOptions has a static parseXml that does the same but also sets a DefaultHandler as the error handler and wraps failures as "Invalid XML" AuthExceptions. XmlReader.parse has a third copy, and FeedRequest, MetadataFetcher and MetadataBuilder borrow RequestOptions.parseXml even though it has nothing to do with request options. XmlReader is the natural home, since it already wraps the JDK parser. I'll move the RequestOptions version there as a static parseXml, make XmlReader.parse use it while keeping only the root element, and point every caller at it.

In ResponseParser the call already sits inside a try, so an AuthException thrown on bad XML should still land in that handler. It is worth checking that the catch there is broad enough to take it. A test should pin down that an error document still yields its message, that a non-"error" root returns an empty string, and that malformed text behaves as it does now.